The screen lambda class that holds the game-detail callbacks is typed against several local interfaces with unclear short names, rather than Kotlin's standard function types. Its callbacks (activate, buy, close) and its composable slots (line, width, border width) can't be passed straight to code that expects ordinary Kotlin functions without extra casts, and the types say nothing about arity. The wanted outcome is that this class, and the screens that build it, use the standard Kotlin function interfaces throughout. Then the game-detail screen reads clearly and fits with the rest of the codebase making the same move.

Right now `ScreenLambda` implements `rn0`. It stores two of its slots, `first` and `second`, as `zn0`, and its constructors take `cn0` for the activate/buy/close callbacks and `rn0` for the line, width and border-width slots. Inside `invoke`, each `kind` branch casts its stored objects back to those same local types. Kind 0 and kind 1 treat `first` and `second` as `cn0` callbacks. The default branch, which covers kind 2, casts `firstValue`, `secondValue` and `fourthValue` to `rn0`. None of these names tell a reader what shape of function they are.

The two-argument `invoke(modifier, startIndex)`, where the second argument is unboxed as an `Integer`, is the composable-lambda shape. So `rn0` is effectively a two-argument function type, and `cn0` is a no-argument callback. The neighbouring files are already moving in the same direction. `GameDetailContent` goes to `Function3`, `UiHelpers.GameDetailScreen` takes `Function0` for `onBack` and `onNavigate`, and `TaskActivateLambda` goes to `Function3`. If `ScreenLambda` keeps its private types, the callbacks those places hand it would need casts at the boundary, or would stop lining up.

So I map each local type to its standard counterpart. The class implements `Function2`. The callback parameters become `Function0`, and the `line`, `width` and `borderWidth` slots become `Function2`. The casts in every branch follow so they match what the constructors store. The class shape, the `kind` values 0, 1 and 2, and the field layout stay as they are. Only the declared types move.

The fields `first` and `second` need more care. In kind 0 and kind 1 they hold `Function0` callbacks. In kind 2 the default branch reads them back as `hv` (start and end). I could type them as `Object`, but that throws away the function-ness that the kind 0 and kind 1 paths rely on. I type them as the common marker `kotlin.Function` instead, which matches how `TaskActivateLambda` now casts remembered values through `kotlin.Function`. This only compiles if `hv` is itself assignable to `kotlin.Function`. I still need to check `hv`'s declaration before relying on that, and if it isn't, these two fields have to fall back to `Object`.

The `invoke` method must still override `Function2`'s `invoke(Object, Object)` and return `Object`. That signature probably already matches what `rn0` required, but I want to confirm it after the switch. The trailing `_unused` int on the kind 0 and kind 2 constructors stays unused. Callers that build `ScreenLambda` need a look too. That means wherever the game-detail sheet builds a kind 0 instance from `onActivate` and `onBuy`, and wherever the activation card builds a kind 1 instance. They now have to pass `Function0` values, which `GameDetailScreen` already supplies. Any remaining uses of `rn0`, `zn0` and `cn0` elsewhere also need checking. If other classes still produce those types and feed them in here, the casts would fail at runtime instead of at compile time.

A test should build one instance of each kind and call it through a `Function2` reference with a composer and an int. It should pin down that the kind 0 and kind 1 branches invoke the supplied `Function0` callbacks when the UI triggers them. It should also pin down that kind 2 accepts `Function2` slots for line, color and border width without a `ClassCastException`. Finally, it should check that an instance can be passed to any API declared to take a standard `Function2` without an intermediate cast.